The comment list recycles rows, so a text view can be bound to a second comment before the layout pass for its first comment has run. When the pending pass finally happens, the row should end up showing, and reporting through its after-text-modify callback, only the comment it is now bound to. A late pass for the old comment must not leak that comment's text back into the recycled row. We need a test that reproduces this bind-twice-before-draw sequence and fails if anything other than the latest comment ever shows.

ResizableTextView takes text through setResizableText and reports the final text through the action set with setAfterTextModifyAction. The resizing work probably waits for a pre-draw pass, because it needs the laid-out lines. That creates the risk for recycled rows. If each call to setResizableText queues its own pre-draw work and the first call's work is never cancelled, then a single pre-draw after two quick binds can run both. The row then briefly shows the old comment, or the callback fires with "r1" after or before "r2". This file only holds tests, and no other code changes, so here I am writing the regression check for that sequence and not changing the view itself.

The test builds the view directly on the application context, wrapped in the LandaZo_Theme_Light_Language theme so its styled attributes resolve. It binds "r1" and waits until the text reads "r1". It then binds "r2" and waits for "r2". This mimics a recycled row getting new data before any draw. Only after both binds does it set the after-text-modify action, so what the test sees is exactly what the pending pre-draw work produces. It calls dispatchOnPreDraw on the view tree observer by hand, because a detached view under Robolectric will not draw by itself.

Waiting until "r2" appears is not enough, because stale work could post to the main looper and fire after that. So I keep idling the main looper several more times, with short sleeps so any background step can finish. The assertion then needs the collected list to equal exactly ["r2"]. That rules out a stale "r1", and also a duplicate "r2" from two queued passes both firing.